The level select scene names its state fields in ways that mislead. The delete-mode flag is called `loaded`. The tile under the finger is called `backdrop`. Other fields, such as the sort toggle, carry names that fit something else. Anyone reading the tile touch code has to chase comments to learn what these mean. I want the names to say what the fields hold, with no change in behaviour.

In the tile's touch handler, down and move set `scene.backdrop` to the tile, show the highlight and place it at that tile's position. Up hides the highlight and clears `backdrop`. On a non-scrolling up, `scene.loaded` decides between opening the delete menu (and then setting `loaded` back to false) and the else branch. `loaded` is plainly the delete-mode flag: the delete, share and public buttons toggle it as one of three exclusive modes. `backdrop` is just the touched tile. Comments make up for the poor names, so a rename to `deleteMode` and `touchedTile` fixes the cause and stops working around it.

A rename has to reach every reference or the build breaks. That covers the scene fields, the three option buttons, and the class comments that name `scene.loaded`. In the same pass I rename `refreshButton` to `sortToggle`, `btnWidth` to `aliasWidth` and `launch` to `newLevel`. Other uses of the old names in files I haven't gone through probably exist, and the compiler will flag them. Nothing should behave differently. A test should check that delete mode still opens the delete menu once and then resets, and that the highlight still follows the finger and hides on release.